The ID-card validation screen's text watcher is hard to read and can drift from the activity. It hard-codes the text sizes 24 and 20, and a comment is the only thing tying them to the activity's own values. Its parameters and locals have meaningless names like i, i1, z. The behaviour should stay exactly the same while the code becomes readable and keeps a single source for the sizes.

Right now afterTextChanged sets the ID input's text size to 24.0f when the input has text and 20.0f when it is empty. A comment says these match TEXT_SIZE_FILLED and TEXT_SIZE_EMPTY in ValidateIdCardActivity, but both are private there, so the watcher can't use them. I can drop the private modifier so they become package-private. The watcher lives in the same package as the activity, so it can then read ValidateIdCardActivity.TEXT_SIZE_FILLED and TEXT_SIZE_EMPTY directly, and the comment becomes redundant. The constants are ints, and setTextSize takes a float, so 24 and 20 widen to the same values as before. Making them public isn't necessary, and package-private keeps them out of any wider API.

The rest is naming. The TextWatcher callback parameters get their conventional names (s, start, count, after / before, count), and z becomes selected. The temporary nextButton local goes away in favour of calling this.activity.nextButton.setSelected directly, which also drops the View import. onCreate applies the same rule (selected only when the input is empty), and I'm tidying it the same way so the two stay visibly aligned. A test should check that typing into an empty field switches the size to 24 and clears the button's selected state, and that clearing the field restores 20 and sets it selected again.